In DoctorPublishActivity and several sibling sub-activities, the private helpers that build the action bar and place the fragment are named checkStorage and checkVideoInvite. Those names say nothing true about what the helpers do, so readers are misled. The methods should carry accurate names, with behaviour left exactly as it is.

Today onCreate in DoctorPublishActivity calls checkStorage and then checkVideoInvite. checkStorage sets a custom title from getRegisterCaption through ActionBarHelper and enables home-as-up. checkVideoInvite creates DoctorPublishFragment for doctorId and replaces whatever sits in R.id.container. Neither method checks storage or video invites, so the names have no link to the work they do. The same mislabelled pair appears in RuleActivity, DoctorPracticePointActivity, DoctorShareActivity, DoctorTrendsActivity, DoctorCommentListActivity and DoctExpertVoteListActivity.

I'll rename them to initActionBar and initFragment in every activity and keep the call order unchanged: action bar first, then the fragment. The comments rely on that order, for example the title starting at count 0 and DoctorPublishFragment rewriting it. Some classes have only one of the pair. DoctorApplyActivity's checkVideoInvite actually builds the action bar, so it becomes initActionBar. TextInformationActivity's version places a fragment, so it becomes initFragment. DoctorApplyActivity's method is protected, so any subclass overriding it probably needs the same rename; that still needs a look. This is a pure rename, so the build compiling and each screen still showing its title and fragment is the check to make.